The growth setting on the jump-circle module is misleadingly named in code. The field that controls how large a circle grows over its lifetime is called `growCount`, which suggests a number of rings or repetitions. In fact it is the final scale multiplier: growth rises linearly from 1 up to this value as the circle ages. Anyone reading or changing the ring drawing code is likely to misread what the value means. The field should be named for what it is, a growth factor, and its behaviour and its position in the settings list should stay the same.

Today the module holds a `FloatSetting` field called `growCount`. It is visible only in splash mode while the `growEnabled` toggle is on, and it is registered in `addSettings` right after `growEnabled`. In `drawRings` it feeds the growth multiplier. Growth is `1 + (growCount.getPivotX() - 1) * progress` when growth is enabled and `1.0f` otherwise, with progress clamped to 1. So the value is the scale the circle reaches at the end of its life. The comment above it already describes it that way: a value of 2 gives 1.5 at progress 0.5.

The trouble is the word "count". It sits next to `ringCount`, which really is a count, so `growCount` reads as if it were also a number of something. That is misleading. I want to rename the field to `growFactor` so the name matches the formula. I'm not reworking the formula or the setting type, because the behaviour is already correct. Only the name is wrong.

The rename touches four spots: the field declaration, the assignment of the anonymous `FloatSetting` subclass in the constructor, the `addSettings` call, and the growth line and its comment in `drawRings`. The order of arguments to `addSettings` must not change, so the setting keeps its place in the menu. The display name passed through `withDisplayName` is set elsewhere in that builder chain and I'm leaving it alone. The field is private, so nothing outside this class can refer to it. One thing still needs a look: whether saved configs key settings by the Java field name. They probably use the display name or the registration order, but if they use the field name, existing saved values would stop loading.

There is no behaviour to test beyond a regression check. With growth enabled, a factor of 2 should still give 1.5 at half of the circle's life and 2 at the end. With growth disabled, the result should be 1 regardless of the factor. The setting should still appear only in splash mode with growth on, in the same menu position as before.